The mountain list screen test never checks that the "loading data" indicators disappear once data is shown. This applies both to the list sorted by height and to the alphabetical list reached through the sort menu item. A loading bar stuck on screen would go unnoticed. The test should pin this down.

The test in ActivityListPlanineTest already checks that the height-ordered list is filled in order: Triglav, Škrlatica, Mangart, Jalovec. It clicks an item and opens the search activity through the menu. Nothing asserts on the loading layouts ll_list_view_planine_po_visini_nalaganje_podatkov and ll_list_view_planine_po_abecedi_nalaganje_podatkov. Those layouts probably exist to show progress while the data loads, and they should be hidden once the list is ready. A regression that leaves them at VISIBLE, or only INVISIBLE, would still pass today. I will assert View.GONE exactly.

The check for the height list goes right after the list contents are verified, because the data is known to be loaded at that point. For the alphabetical view, I will trigger mi_planine_razvrscanje with clickMenuItem at the end of the test. Then I assert its loading layout is GONE. Switching the sort order probably runs a new load. This is the edge case I care about most: the second view's indicator has to be cleared too, not just the first one. Doing both checks in the existing test keeps the setup shared. No production code needs to change unless these assertions fail.